Images loaded into HTML text come out shrunk and shifted. They sit a little right of the text's left edge and below their line, and they are smaller than the width they should fill. They should fill the available width at their natural aspect ratio, starting flush at the top-left of the space reserved for them.

In HtmlImageGetter, once the drawable loads, the height is computed from maxWidth and the intrinsic aspect ratio. That height is correct: a 400x200 image at 980 gives 490. The trouble is that setBounds takes edges, not sizes, and both the drawable and the placeholder get a left of 10 and a top of 20. With those values the image is drawn 970 wide and 470 tall, squeezed slightly out of proportion and offset from its slot. Since the placeholder gets the same bounds, the TextView also reserves oddly offset space.

I want the origin at 0,0 for both, so right and bottom equal maxWidth and the computed height. I'll keep the drawable and placeholder bounds identical so the reserved space matches what is drawn, and fix the comment's example numbers to match. If I wanted padding, it would belong in the width and height, not in the edges. A test should check that after loading, both sets of bounds start at 0,0 and measure maxWidth by the aspect-ratio height.